The class that holds our resource id constants has a name that reads like a click-listener setter, not a table of resource ids. Every view-binding `bind(View)` method and several fragments qualify their ids through it, for example in `AppMeasurementSdk$EventInterceptor.bind`. Anyone reading that lookup code has to stop and work out what that qualifier is. I want the holder renamed to something that plainly says it holds resource ids, with every reference updated to match. Nothing else should change: the same constants, the same lookup order and the same runtime behaviour.

Right now `AppMeasurementSdk$EventInterceptor.bind` fetches each child view with `endAnimation.IPackageStatsObserver$Stub(view, id)`. It takes each id from `setOnCircleClickListener.ResourceIdsTable`, casts the result to the expected widget type, and breaks out of the `missing` block on the first null. The sibling bindings `AppMeasurementSdk.bind` and `AppMeasurementSdk$OnEventListener.bind` follow the same pattern with the same qualifier. The Kotlin `PickStoreFragment` imports `o.setOnCircleClickListener` and reaches into its `id`, `string` and `asBinder` groups.

The problem is only the outer class name. `setOnCircleClickListener` has nothing to do with circle clicks. In these files it only ever acts as the container for resource constants. Because dozens of lookups repeat it, it makes every binding harder to read and review. I'm renaming it to `ResourceIdTable`, which says what the class is. I'm leaving the nested `ResourceIdsTable` and the other nested groups (`id`, `string`, `asBinder`) alone. Only the outer qualifier changes, so every constant keeps its name and value.

I thought about smaller options. Static imports of `ResourceIdsTable` would drop the qualifier from the Java files, but the misleading class would still exist and still show up in the Kotlin code and in imports. A second, well-named alias class that re-exports the constants would create two sources of truth for the ids. A straight rename of the holder, followed by updating every reference, is the only option that removes the confusing name everywhere. It also keeps the edit mechanical and easy to check.

The rename has to touch every file that mentions the class. That includes the three binding classes and the Kotlin fragment's import and its `id`, `string` and `asBinder` uses, and probably other fragments and bindings that still need a look. The compiler is the main safety net: any reference I miss stops resolving. One shared constant deserves attention. `setAutoSizeTextTypeUniformWithConfiguration` is the id both `AppMeasurementSdk.bind` and `AppMeasurementSdk$EventInterceptor.bind` use for their nested `onStartJob` child. After the rename, both must still point at the same field, or the two bindings drift apart.

I'm deliberately leaving the control flow in these methods untouched: the order of the lookups, where the root cast to `setMaxLines` or `CoordinatorLayout` happens mid-sequence, and the `sIndex`/`sCounter` updates. The existing comments depend on that order. One says the root cast throws ClassCastException even when later children are missing. Another says any exception from `onStartJob.bind` surfaces before the following lookups. The utilsN/foregroundN pairing has to stay matched to its constructor slots. Changing only the qualifier keeps all of that intact.

For tests, the key fact to pin down is that each binding resolves the same integer ids as before, so lookups against a real layout succeed. A useful test builds a view tree containing every expected child under a root of the right type and checks that `bind` returns a binding with the expected fields filled. A second test removes one child and checks that the failure path behaves as it did before. A third check, probably worthwhile, confirms that the `onStartJob` child is found through the shared constant in both `AppMeasurementSdk` bindings. Beyond that, a clean build across all modules is the real proof that no reference to the old name is left.